In the test harness that starts activities, the singleTask/CLEAR_TOP reuse of an already open instance only works when some activity is current. If `current` is null, the manifest's launch mode is never looked up. Launching should honour singleTask and CLEAR_TOP whether or not an activity is current.

Right now the launch path looks up the ActivityInfo through `current.getPackageManager()` and sets `info` to null whenever `current` is null. A null `info` skips the whole branch, and that includes the `FLAG_ACTIVITY_CLEAR_TOP` check, even though that check has nothing to do with the manifest. So whether an intent is handed to an open instance in `started` depends on whether `current` happens to be set. That is not how the host behaves. `current` may be null in other situations too, for example after the last foreground activity finishes, but I'd need to check where it gets cleared.

I'll get the package manager from `ApplicationProvider.getApplicationContext()`. That context always exists, so `info` can't be null and the null guard can go. The loop over `started` that skips finishing instances and instances of other classes stays as it is. One thing still needs checking: `getActivityInfo` throws if the component isn't declared in the manifest. Every launched class should be declared, though. A test should open a singleTask activity, let `current` go null, start it again, and expect the existing instance to receive the intent rather than a new instance being created.